The date-picker table cell has its own private helper for converting a java.util.Date to a LocalDate. It duplicates a conversion the application already offers elsewhere. I want the cell to use the shared conversion, so that date handling stays in one place and cannot drift between copies.

Today NamaPOSDatePickerCell has a private static toLocalDate(Date). It returns null for null. For a java.sql.Date it returns sqlDate.toLocalDate(). For anything else it goes through toInstant() in the system default zone. The application already exposes a toLocalDate in POSResourcesUtil, so I'll delete the private copy and statically import that one. Every existing call site in the cell keeps the same name and needs no edits.

Before swapping, I need to confirm that POSResourcesUtil.toLocalDate accepts a Date and matches the cases the cell relies on. It must return null for null. It must handle java.sql.Date without calling toInstant(), because java.sql.Date throws UnsupportedOperationException from that method. It must use the system default zone. If it differs, the cell's behaviour changes silently, so I'd rather fix the shared helper than keep a local fork. After the private method is gone, the ZoneId import, and possibly the LocalDate import, may be unused and should be checked. A test should pin down editing a cell holding null, a java.sql.Date, and a plain java.util.Date near midnight.